The click listeners on the project ticket order details screen carry names like `MyProjectTicketOrderDetailsActivity$2`, `$6`, `$7` and `$8`. Nothing in those names says which button they handle, so anyone reading the code, a stack trace or a click-limiting log has to open each class to find out. The listener behind the share action should get a name that says it shares the ticket, in line with its sibling listeners. The rename must not change behaviour: sharing still splits on order type, and the click-limiting aspect still wraps and identifies the handler correctly.

Today the share button on `MyProjectTicketOrderDetailsActivity` is handled by a class called `MyProjectTicketOrderDetailsActivity$2`. It implements `View.OnClickListener` and keeps final references to the activity and the `MyProTicketOrderDetailsEntity`. Its `onClick` passes the call to `LimitClickAspectJ.aroundClick` through an `AjcClosure1` object. The real body sits in `onClick_aroundBody0`. When `activity.type == 12`, that body builds a `CouponCashEntity` from the order's type money, type name, appointment end time and valid day, plus the activity's `startTime`, and sends it to the presenter's `shareCouponCash` along with the verification code. Every other type calls `activity.shareProTicket(dataBean)`. The logic is fine. The problem is that `$2` tells a reader nothing, and the sibling listeners `$6`, `$7` and `$8` have the same problem. I'm renaming all of them together so the set reads consistently: `BookedVerificationClickListener`, `UsedCouponGoodsClickListener`, `UsedEvaluateClickListener`, and `TicketShareClickListener` for this one.

The name appears in more places than the class declaration. It is in the constructor, and in the `Class` literal passed to `Factory` in `ajc$preClinit`. It is also inside the declaring-type string of `makeMethodSig`, which is `com.rennofen.mall.ui.coupon.activity.MyProjectTicketOrderDetailsActivity$2` today. The comment there says the aspect reads the method's name and parameters from this static part. If the string kept naming a class that no longer exists, the join point would describe the wrong type. So that string has to become the fully qualified new name in the same package. The closure class also has to change: `onClick` will construct `TicketShareClickListenerAjcClosure1` instead of `MyProjectTicketOrderDetailsActivity$2$AjcClosure1`. That class lives in its own file and probably calls back into `onClick_aroundBody0` with this listener type, so it needs renaming in step.

Some values stay exactly as they are. The source-file string `"MyProjectTicketOrderDetailsActivity.java"` remains, since the code still belongs to that screen. The position number 337 and the `69648` flags passed to `linkClosureAndJoinPoint` also remain. Inside `onClick_aroundBody0` only the parameter name changes, to `ticketShareClickListener`. Every field access and branch stays the same.

I considered going further and folding the listener into the activity as a lambda or named inner class. I'm not doing that. Keeping a package-level class with the same two fields and the same constructor signature means the aspect plumbing, the closure and the call site all change by name alone. Restructuring how the aspect wraps the click would be a separate, riskier piece of work.

The activity itself still needs a look. Wherever it does `new MyProjectTicketOrderDetailsActivity$2(this, bean)` to attach the listener, that has to construct `TicketShareClickListener` instead. I also need to search for any other place that names the old class by string. Reflection, ProGuard keep rules and log filters are the likely spots. A stale reference there would fail quietly rather than at compile time.

A test should confirm the behaviour is unchanged after the rename. With `type` at 12, a click should reach `shareCouponCash` with a coupon whose worth, name, start time, end time and day match the entity and the activity, together with the entity's verification code. With any other type, it should call `shareProTicket` with the same entity. The test should also confirm that the aspect still lets the click proceed. Finally, it should check that the static part's signature reports `TicketShareClickListener` as the declaring type, so the closure, the `Class` literal and the signature string cannot drift apart.